The per-object fields in GameState have names that say nothing about what they hold. The pixel position is stored in velocity and accumulator. The speed is in bestScore and score. Health or effect lifetime is in baseLine, maximum health is in airborne, kind is in initialValue, facing is in flip, and the box size is in retries and counter. Only a comment in GameWorld explains the mapping, and the tests and canvas code read badly because of it. I want these fields named for what they mean, across the game code and the test suite, with no change in behaviour.

Today GameState keeps every actor and effect slot in generically named fields, and the meanings are spread across the code. GameWorld's slot comment is the only key. It says velocity and accumulator are the x and y pixel position, and bestScore and score are the x and y speed. It says retries and counter are the box width and height, baseLine is remaining health or lifetime with 0 marking a free slot, and airborne is maximum health. It says flip is the eight-way facing. A separate comment in the frame-loading code notes that playerFrames rows are indexed by initialValue, which is really the actor kind.

None of this is a functional bug. The cost is that every reader has to translate. In the test class, a line like place(player(), dj.velocity, dj.accumulator) actually means "move the player onto the DJ's position". The constructor takes a parameter named y that has nothing to do with the y coordinate, and that is plainly confusing.

I'm renaming the fields to kind, health, maxHealth, speedX, speedY, facing, x, y, boxWidth and boxHeight, and updating every use. I'm leaving currentValue, stage, yOffset, active and the other fields alone, because their meaning is either already reasonably clear or I'm not confident enough to rename them yet. Keeping the old names and beefing up the comments is the other option, and the existing comment suggests it. But the comment only lives in one place, so it can't help someone reading the test file or DrameViaCanvas. Accessor methods would add indirection to a class that is accessed as plain fields everywhere. Once the names carry the meaning, the GameWorld comment can shrink. It should still say that health doubles as an effect's lifetime and that 0 marks a free slot, since that dual use isn't obvious from the name. The constructor parameter becomes value so it stops colliding with the new y field.

The types must stay exactly as they are: kind and facing remain bytes, and health, x, y and the speeds remain ints. Otherwise the byte-range note on the class would silently change meaning. The free-slot convention has to survive the rename. The checks are effect.health > 0 in effectAlive, the health reset when a level starts and in spawnLevelActors, and the slot being zeroed after a hit in shoot(). The player's 220 health override in GameWorld is set as maxHealth and then copied into health, in the same order as before. The demo-over screen in DrameViaCanvas branches on the player's health <= 0, and its comment needs the new word too.

Beyond the fields themselves, I need to touch GameWorld, DrameViaCanvas and the test class. Anything else in the project that reads these fields probably needs the same treatment, so I'll grep for each old name rather than trust the compiler alone. Two cases are easy to miss: a local variable or parameter that already happens to be called x or y, and unqualified uses inside GameState itself.

For tests, the existing suite is the safety net, since the behaviour must be identical. The start-of-play check should still see a player x of 3 * 16, 220 health and five live dirLeft actors. Movement should still drive x past the target, set facing to 2 and then 6, and bring y back to 29 * 16 - 1 after a jump. The damage table in shoot() should give the same health values. The lose and win screens should still key off player health. If all of these pass unchanged apart from the field names, the rename is faithful.